The task service interface declares its calls with unclear single-letter types, `C` from `i.b` and `w` from `f.o.b`, instead of the types they stand for. This makes every signature hard to read, review and use. Callers can't see that these are RxJava observable streams carrying Gson JSON payloads. Task listing, finishing, award claiming, sign-in info, sign-in award and chat count should all declare their real reactive and JSON types. The sibling service interfaces should be aligned the same way, so the networking layer is readable throughout.

Right now every method in TaskApi returns `C<ApiResponse<...>>`. The calls with no structured result (finishTask, getTaskAward, signTaskAward, getChatCount) use `w` as the payload type. Those names come from imports of `i.b.C` and `f.o.b.w`, and from their use as a Retrofit return type and as a generic payload they are probably the RxJava Observable and Gson's JsonElement. Nothing in the file says so, though, so a reader has to guess. The same pattern appears in PartyService, MomentService and UserApi, where `f.o.b.y` is also imported and looks like JsonObject.

I'll switch the imports to `io.reactivex.Observable` and `com.google.gson.JsonElement` and rewrite each signature to match. The typed payloads stay as they are: `List<TaskItem>` and `SignInfo`. The HTTP verbs, paths, `@Query`/`@Path` parameters and `internalAuthType: 2` headers stay exactly as written. The change is about naming only. Swapping to Single or Completable, or to a dedicated response bean, would change behavior for subscribers, so I won't do that here.

The main risk is whether the mapping is really one-to-one. If `C` or `w` isn't exactly Observable or JsonElement, callers break at compile time. Because of that I'll convert the other service interfaces together, then check that the project builds and that the Retrofit setup has an RxJava2 call adapter and a Gson converter registered. Callers that import the old names directly will need updating too. A useful test is a Retrofit-built TaskApi against a mock server. It should confirm that finishTask emits an ApiResponse whose data parses as a JsonElement, and that listTasks still deserializes to a list of TaskItem.